Two things go wrong for readers today. Searching for a comic can come back short: when one result has no tags, every result after it is lost, so a real web comic further down never appears. And after leaving a feed and opening it again, saving the comic on screen should store that comic. We want to be sure it does not store the feed's first one. Both matter because users either cannot find comics or end up saving the wrong image.

In FeedlyCalls the search parser walks the results array and calls getJSONArray("deliciousTags") on each one. A result without that key throws JSONException, which ends the loop, so every result after it is dropped. The fix I want is to treat a missing key as an empty tag array. Such a result is then simply not a comic, and the loop carries on. I prefer this to catching the exception per result, because a missing tag list is an expected shape, not an error. The JSON around it still goes through the normal path.

The save case follows from the EntryModel work. Reopening a feed has to show the right entry list, and saving has to use the page the pager shows now. A stale list or view could probably store the first comic again. The exact path from the save action to the current page still needs a look once reopening behaves. I can pin it down with a test in the existing save test. It goes back to Top Comics, reopens the feed, moves the pager to item 1 and waits for that comic. Then it saves and checks that the second insert into the content resolver has the title "0-2", not the first comic's title.

For the search I need a server I control, so I use the shared silentServer and answer helpers in ReaderTestBase. The search runs on a separate thread, because the request blocks until the test answers it. The test answers with an untagged result followed by one tagged "Web Comics". It then joins the thread with a bound, closes the server, and asserts that exactly one feed came back, titled "Tagged". That proves the later result survives and the untagged one is still left out.